The composable lambdas that read MaterialTheme values type the results under unclear names. Typography comes back as Q2_2, the color scheme as app.player.actions.I_2, and in some places shapes as t1_2. Anyone who reads these call sites has to work out on their own that these are the material3 Typography, ColorScheme and Shapes classes. The trace strings right beside each read already say so. I want the Java callers to use the real material3 type names so the code says what it reads. Kotlin code that still uses the old names has to keep compiling.

Right now, every place here that reads the theme does the same thing. It opens a trace section labelled something like "androidx.compose.material3.MaterialTheme.<get-typography>", calls composer.j on a composition local, and casts the result to a local type. In this file the typography read casts the value from R2_2.a to Q2_2. Three colorScheme reads cast the value from app.player.actions.J_2.a to app.player.actions.I_2, written out in full. The trace labels show what these values really are. So the casts only hide that the types are material3's Typography and ColorScheme.

The fix I choose is the smallest one. I retype the locals and casts to Typography and ColorScheme, and import Typography in place of Q2_2. The three colorScheme sites already use fully qualified names, so I keep that style and write androidx.compose.material3.ColorScheme in full instead of adding an import. I leave the composition-local holders R2_2 and J_2 alone, because renaming them is a separate and bigger change. The runtime behaviour should not change: the same locals are read, the trace calls stay in place, and only the static type of the cast is different.

Kotlin callers may still refer to I_2, Q2_2 and t1_2. Instead of chasing all of them now, I add a small Kotlin file of typealiases in app.player.actions that maps these names to the material3 classes, so that code keeps compiling. This edit must be made the same way in the sibling lambdas that do the same reads, including the SettingsComposeLambda and SettingsContent files. There the t1_2 reads of u1_2.a become Shapes. I still need to check that each removed import of Q2_2, I_2 or t1_2 has no other use left in its file. A compile of the whole module, plus a theme-rendering test that checks typography and colors still resolve, is the check I need.